The five stage printers, printStage01 through printStage05, should be callable as static methods on this WelcomeActivity, next to its printWelcome methods. Callers want one place for these fixed "Hello" printers, and the class comment has to give the right method count.

Today this WelcomeActivity has a run of static print methods that ends at printWelcome43. Each one prints "Hello" and ignores its args, and the class comment says there are forty-three of them. The stage printers belong with that set. I add printStage01 to printStage05 right after printWelcome43, with the same signature and body, so they sit in the contiguous block ahead of the documented section that follows. I use plain numbered names, not a parameterised method, because that matches how the class already works and keeps each method a separate entry point that callers can use by name. The class comment then has to say forty-eight.

Another WelcomeActivity, the one with the setContentView(R.layout.app_welcome) onCreate, is dropping its copies of these methods. So probably every caller of the stage printers needs a look to make sure it resolves to this class. A test should call each new method without an instance, with both null and an empty array, and check that exactly "Hello" and a line break reach standard output.